The abstract binding for the hypertension visit "show" screen names its last three edit rows bloodPressureItem, heartRateItem and adviceItem. These names do not match the rows the screen actually binds. The implementation class already attaches listeners to this.bmiItem, so the two classes disagree on field names and probably do not build together. The abstract class should expose fields whose names match the rows they hold, so the binding compiles and callers reach the right views.

Right now FragmentHyVisitShowBinding declares heightItem and weightItem, followed by bloodPressureItem, heartRateItem and adviceItem. A doc comment says blood pressure is one row here rather than separate systolic and diastolic items. The implementation class does not match that. Its initial 0x4 pass binds weightItem, bmiItem and heightItem through setEditRightTextAttrChanged. It also follows a "non" pairing convention elsewhere, such as smokeAmount with nonSmokeAmount and wineAmount with nonWineAmount. So the three trailing rows are really a BMI row plus paired "non" weight and BMI rows. I read those as bmiItem, nonWeightItem and nonBmiItem. The blood-pressure comment describes a row this class no longer has, so it goes too.

I rename only the fields, the constructor parameters and their assignments. The types (ItemEditText) and their positions stay as they are. The constructor comment says parameter order must match the layout mapping in the implementation class, and reordering would silently bind the wrong views. I don't add new fields or keep the old names as aliases, because that would leave two names for one view. Any fragment or other code that still reads bloodPressureItem, heartRateItem or adviceItem from this binding needs a look and an update. The layout's view ids probably need to agree with the new names as well. A test should check that the implementation's bmiItem, nonWeightItem and nonBmiItem are the views passed in the last three constructor slots. It should also check that bmiItem carries bmiListener.